The codebase uses a custom `functions.Supplier` interface for zero-argument callbacks, even though Kotlin's standard function type covers the same need. This forces casts and adapters at call sites that expect `() -> Any?`. Every supplier should be a plain Kotlin zero-arg function, and the custom interface should no longer be needed.

`CallbackDispatcher` extends `FunctionReferenceImpl` and also implements `functions.Supplier`, which probably declares only `invoke(): Any?`. The same double shape appears across the project: Kotlin lambdas extend `Lambda` and implement `Supplier`, and Java suppliers implement `Supplier`. Code such as `m1_2.a` in `DispatchRunnable` has to cast to `Supplier` even though the callers want an ordinary function type. I am dropping the custom interface completely. I am not adding a bridge, because a bridge would keep two types in use for the same idea.

In `CallbackDispatcher` I remove the import and declare `() -> Any?` as the supertype. The existing `invoke` should satisfy it as is. Java implementers switch to `Function0<Object>`, and `SupplierAdapter` stores a `Function0<?>`. `CallbackInvoker`'s delegate, the XML tasks and the test fixtures all move to the function type. I still need to search for any remaining `Supplier` references before deleting the interface. Tests should confirm that `LogBridge` still logs from function-typed suppliers, including ones that return null.